The list adapter class named CityAdapter backs many unrelated screens (train stops, news, order passengers, weather, bus lines, option pickers), so its name misleads anyone reading those screens. It should carry a name that reflects its shared, multi-screen role, with every user updated.

Right now TrainStopFragment builds its stops list with CityAdapter(15), where the integer kind selects the row layout. The same class is used with many other kinds: 9 for news, 4 for order passengers, 16 for daily weather, 3 for bus lines, 10 for cities, and 0 and 1 for the option pickers. Only the city picker and the bus screen's city list are really about cities. The name makes readers expect a city-specific adapter when it is a general adapter keyed by kind, so I want a neutral name, SharedListAdapter. I'm not splitting it into per-screen adapters, because the kind switch is already the way each screen gets its layout, and splitting it is a much bigger job than renaming.

The rename has to reach every reference or the build breaks. That includes imports, the constructor calls, the casts in ActionDispatcher, StopObserver and CityGroupAdapter, and the typealiases BaseListAdapter and IdTypeSelectionCallback. Behaviour should not change: the same kind values map to the same layouts. A compile plus a quick check that a few screens still render their rows is enough.